GameCanvas methods are being renamed from generic names to names that say what they do in the fight. Two of them are the one that spawns a hit effect into the effect slots and the one that records a replay frame into the ring. MenuRulesTest still looks both up by their old string names, so its effect-slot and replay-ring test would break at run time. The test should keep checking the same behaviour under the new names.

In effectAndReplayRings, MenuRulesTest reaches private canvas methods through Game.call, passing the method name as a string: "queueEffect" for spawning effects and "enqueueEvent" for writing replay rows. The canvas is getting meaningful names. Other methods become attackForDistance, damageFor and elapsedTime, and these two become spawnHitEffect and recordFrame. The compiler cannot catch a stale string, so the only sign would be a reflection lookup failure when the test runs. FightRulesTest already has the same fix for calcCost and findNearestSlot. I should also search the project for any other string lookups that still use old names.

I am changing only the names and leaving the argument lists as they are, because Game.call probably resolves by name together with the arguments. The assertions stay the same and still pin down the ring rules. Only four effect slots are filled, so the fifth effect is dropped. A negative type is ignored, and a released slot, here index 2 after releaseEffectSlot, is reused. After frameIndex and subFrame are reset to zero, 100 recorded frames leave frameIndex at 0 and subFrame at 1, which shows the write slot wraps and the oldest row is dropped. If this test still passes under the new names, the rename did not change behaviour.